Tapping an item in a store carousel always opens the store's information page by volume id alone. The page gets no content object, no real content type and no cross revision id. So a book the user already holds never reaches its library details with the right revision. An item the user doesn't hold should still open the store's page. One the user holds should open its details carrying its cross revision id. Returning from the web store page must also let the next tap open a page again.

Right now `showInformationPage` in `CarouselListView` takes only a volume id. It calls `goToStoreInformationPage` with a null content, `ContentType.Volume` hard-coded, a null cross revision id and request code 204. An `AtomicBoolean`, `infoPageActive`, guards against double taps, and only the 204 branch of `onActivityResult_2` clears it. Because the navigation helper never sees the content or its revision, it probably can't route a held book to its details page. The store's tab lists also don't carry a cross revision id, so passing the list item through is not enough by itself.

I'll change the method to take the `Content` itself. The carousel's `onItemClick` already has the `ListItem`, which I cast to `Content`. I'll then ask `contentProvider.getLocalContent` for the library's copy. If one exists, I take the cross revision id from it; otherwise I fall back to the list item's own, which is probably null. I prefer this to keeping the id-only signature and looking everything up inside the helper. Other callers, such as the related-reads adapter and the tab page context menu, are moving to pass content as well, so the helper gets a consistent input. The web store page comes back with request code 100, not 204. If I don't handle it, `infoPageActive` stays set and the carousel stops responding after one visit. So 100 joins 204 in the switch, and the javadoc comments need to match. The `ContentType` import goes away.

A test should sign in, add a book to the library and tap two carousel items. For the item that isn't held, the next started activity should be the web info page action with the right `ContentID`. After feeding back a cancelled result, tapping the held item must still start an activity. That activity should be the details page carrying the library's `CrossRevisionId`.